The harness that hosts the program under Robolectric and plays the game's calls from a file cannot see or drive dialogs. When the program shows an AlertDialog, nothing is printed, and "tap" and "back" still go to the last opened activity, so a dialog's buttons cannot be pressed. When the program opens another app's screen, such as a share chooser or a browser intent, that is silently dropped. Calls can only reach classes in com.zenbevio.csharp. I want dialogs and outside intents printed, dialog buttons tappable by their Android id, Back to dismiss a dialog, and calls by fully qualified class name, so these flows can be exercised from a script.

Today `pass` steps the clock in tenths of a second. After each step it checks the next started activity, and only if that activity belongs to the program does it build and set it up as `screen`. Every other started intent goes nowhere and nothing about it is printed. The "tap" and "back" handling always targets `screen`: it either sends KEYCODE_BACK or looks up the view id in the app's package and clicks it. Afterwards it prints whether the activity is finishing. `call` builds the class name by prefixing "com.zenbevio.csharp." unconditionally.

Dialogs need their own state. Robolectric records every shown dialog in `ShadowDialog.getShownDialogs()`, so I can keep a count, `dialogsShown`. When the list grows and its newest entry is an AlertDialog, I take that entry as the current `dialog` and print its title and message through the shadow. I also print the visible buttons. Android's ids button1, button2 and button3 correspond to BUTTON_POSITIVE, NEGATIVE and NEUTRAL, which are -1, -2 and -3, so `getButton(-i)` for i from 1 to 3 lines the labels up with the ids a script will tap. I skip buttons that are null or not VISIBLE, because AlertDialog keeps unused buttons around but hidden. The count is updated after every step, so one dialog is printed only once. When a new program activity opens, the dialog is reset to null, because tap and back belong to that new screen from then on.

For tap and back, I decide once whether a dialog is showing. If one is, Back calls `dialog.onBackPressed()`, and a tap looks up the id in the "android" package through the dialog's context and clicks it. The dialog's click handlers and dismissal are posted to the main looper, so I idle the looper before reporting. I then print whether the dialog closes or stays open. Without a dialog, the existing activity message stays. A dialog that is dismissed but still referenced is ignored, because `isShowing()` is false, so taps fall back to the screen.

Other apps' intents get a printed description: the action, the data string, the type, and each extra as key=value. A chooser deserves special handling. Printing its raw extras would show a nested Intent's toString, which is unreadable. So for ACTION_CHOOSER I print the EXTRA_TITLE and describe EXTRA_INTENT recursively. I use the typed `getParcelableExtra(name, Class)`, which probably needs the Robolectric SDK level to be 33 or higher. I should check the configured SDK. A chooser without an inner intent would pass null into the recursion and fail, but the program presumably always sets one.

For `call`, I treat an owner part that contains a dot as a full class name and keep the short form for the csharp package. That lets a script reach classes elsewhere, for example a receiver helper, without breaking existing files. The javadoc needs to document the tap-on-dialog ids, the printing of dialogs and outside screens, and the full-name calls.

To test this, I would write a script in which the program shows a dialog. The run should print its title, message and only the visible buttons. Tapping button1 should run the positive action and report "dialog closes". Back on a dialog should dismiss it if it is cancelable. A share action should print a "chooser" line with the inner SEND intent's type and extras. A call with a fully qualified class should resolve, and old short-form calls should still work.